Version strings are compared in several places, and each place uses different rules. One compares whole strings as numbers and falls back to text order. Another throws on a null version. The app-version check misreads any segment too large for an int as zero. I want one shared comparison that theme, web-style and site-config checks all use. Every caller should then agree on which version is newer, including for null or oddly formatted versions.

`AppContext.compareVersion(String)` splits the running app's version name and the given version on dots. It strips non-digits from each segment and parses it with `Integer.parseInt`, so a segment beyond int range throws and becomes 0. Elsewhere the main-activity presenter has its own `compareVersionStrings`. It compares segments as longs, falls back to string order for non-numeric segments, and dereferences both arguments without a null check. `SiteConfigUtils.isNewerVersion` parses each whole string as a single Long and otherwise compares text, so "1.10" against "1.9" goes through string order there.

Rather than pick one of these copies, I will add a two-argument `compareVersion(first, second)` to `AppContext`. The existing one-argument method will delegate to it. A null name counts as having no parts, so it compares like "0". Segments are parsed as long so large numbers survive. Then I will remove the two private helpers and point their callers at the shared method with the argument order unchanged. `hasUpdate` becomes "compare > 0", and the theme download is queued only when the result is "< 0".

Tests should pin down:
- "1.0.1" is newer than "1.0.0".
- "1.10" is newer than "1.9".
- A segment like "3000000000" still compares numerically.
- Null against "0" is equal.
- Missing trailing segments count as zero.